The like-update task still points at the old helper and model APIs. The shared string helper lives in a different package now, the story JSON parsing helpers have moved out of their old utility holder, and the post and settings accessors have new names. The task should build against the current APIs again. It should keep sending the same like request as before: the story's language, the second language, the country code and the language edition, plus action and hashes. It should also keep refreshing a story that is already cached without adding new stories to the store.

Today the task builds a request only when the post is non-null. It puts `l`, `sl` and `g` on the query, builds the path api/v2/hashes/likes/update/geo through `Strings.appendPath`/`appendPaths`, and appends `langEdition`, `action` and `hashes`. The values come from `post.getTagList()` and from the settings getters `getSelectedLanguages()`, `getGeo()` and `getLanguageEdition()`. When the response carries a story under the hash, it parses it with `VzpUtils.StoryJson.parseStory`. It then looks up the cached copy with `storyFromCache`, and only when that copy exists does it call `mergeWithCache` and save the result to `CouchbaseManager`.

The sibling tasks are being moved to the consolidated names. The magazine task and the topic and comment caches already import `com.pelneto.helpers.Strings` and read `getSecondLanguage()` and `getCountryCode()` from `SettingsModel`. The magazine task takes its `l` value from `story.getLanguage()`. This file still references `outlined.code.shared.helpers.Strings`, `VzpUtils` and the old accessor names, so it probably no longer lines up with the rest. My fix is a straight mapping that keeps the same request parameters, only fed through the renamed methods. `getTagList` becomes `getLanguage` on the post. `getSelectedLanguages` becomes `getSecondLanguage`, and `getGeo` becomes `getCountryCode`. `getLanguageEdition` becomes the settings `getLanguage`. The parser calls go to `StoryJson` in `com.pelneto.data.json`, imported directly.

I could add a forwarding shim that keeps `VzpUtils` alive, but the other files already call the new names directly, and a shim would leave two paths to keep in sync. I am also leaving the local variable name `tagList` alone even though it now holds a language. Renaming it is cosmetic, and the magazine task keeps the same name. The branded check on `AppFlavor.isBranded()` stays as it is.

The behaviour has to hold across the move. A null post still does nothing. A response with a null entry for the hash still skips parsing. A story that isn't cached is still never saved. I should confirm that the moved `StoryJson.storyFromCache` still returns null for a missing document, since the merge-only-when-cached rule depends on that. A test should pin down four things: the built URL carries the api/v2/hashes/likes/update/geo path; the `l`, `sl`, `g` and `langEdition` parameters come from the post and the settings as described; a response for an uncached story leaves the store unchanged; and a response for a cached story saves the merged post.